The login screen manager keeps its show/hide state in a field named `visible2`. The name gives no hint of what it means and reads like a leftover duplicate. A maintainer wants it renamed to describe what it tracks, so the class is easier to read. Behaviour should stay exactly the same.

In LoginScreenManager, `show()` sets the private boolean `visible2` to true after calling `super.show()`, and `hide()` sets it to false after hiding the view. `isVisible()` returns it. The Javadoc on `isVisible()` already says the value reflects the last show or hide call, not the view's real visibility. The trailing "2" hides that meaning and suggests a second copy of some other visibility flag. I'll rename it to `shown`, which matches the Javadoc and keeps it apart from the view's own visibility.

The field is private, so the only uses are the declaration, the two assignments and the return in `isVisible()`. The public `isVisible()` name stays, so callers are untouched. While I'm there I'll also drop the stray double space before `=` in the assignments. Nothing behavioural changes. A test only needs to confirm that `isVisible()` still returns true after `show()` and false after `hide()`.